The name of the shared preferences file, "PREFS_GALDANO", is typed out as a string literal at every read, write and clear in the SDK: in the session handling and in the game filter, menu notification, push registration and game access code. One typo would silently send data to a different file. I want that file name and the related keys defined once and shared, with already-stored data still found after an upgrade.

Right now `SessionManager` passes the literal "PREFS_GALDANO" to `PrefsUtil.readString` in `getSession`, to `PrefsUtil.saveString` when storing a session, and to `PrefsUtil.clearPreferencesByKey` in `removeSession`. The other classes repeat the same file name and also inline their keys, such as "com.galdano.sdk.PREFS_MENU_NOTIFICATIONS" and "PREF_KEY_GCM_REG_ID". I'll point every call at shared fields in `Constants` (`Constants.PREFS_GALDANO`, plus key fields such as `Constants.PREFS_MENU_NOTIFICATIONS` and `Constants.PREF_KEY_GCM_REG_ID`), with an import in each class. `SessionManager` keeps its own `SESSION` key. That is enough, because the only literal there is the file name.

The main risk is a value mismatch. If `Constants.PREFS_GALDANO` differs at all from "PREFS_GALDANO", `getSession` finds an empty string and returns null, and every existing user is logged out. The key constants must match the old literals for the same reason. `Constants.PREFS_GAMES_FILTERS_TIMESTAMP` replaces the key "com.galdano.sdk.PREFS_GAMES_FILTERS_TTL" and still needs a check. A test should write a session, clear `mSession`, and read it back from the file named "PREFS_GALDANO".